Several test classes each carry their own copy of the walk from the app launcher to the nearest venue's home: open the splash, tap it, tap the first venue in the grid, and wait for each next screen to start. The copies drift apart, and the one in InboxPushTest caps the walk at a fixed number of steps. I want one shared walk that every test uses, behaving the same everywhere and failing clearly at the screen where it gets stuck.

Today the private home() in InboxPushTest opens SplashActivity through a launcher intent. It then loops at most six times. On a FeedVenueActivity it waits up to 20 s for featured_channel_grid to have children and clicks the first one. On a SplashScreen it clicks R.id.splash. It then polls, idling the main looper 500 ms at a time, until the activity or the application has a started activity to peek, and moves on with Host.next. After the loop it asserts that the screen is a NewHomeActivity. InviteShareTest and ChannelScreensTest probably hold their own home() and wait() copies. The fix is to move this walk into Host.home() and add Host.waitFor(), which idles the looper 200 ms per poll for up to 20 s. InboxPushTest's home() shrinks to calling Host.home() and keeping its 1500 ms settle, and the GridView import goes away.

In the shared version I do the tap inside the polled condition instead of before it. A splash or grid that is not ready on the first try then gets retried on every tick, and the separate grid wait is no longer needed. I drop the step cap. A stalled screen throws an AssertionError naming that activity, which is easier to diagnose than a bare assert. The other test classes switch to Host.home() and Host.waitFor() and lose their private helpers and unused imports. Tests should show that each entry point still lands on a NewHomeActivity with App's savedVenue set.